Opening the game screen on a fresh install, before any "SB" game data has been saved, goes wrong. The fallback text is not valid JSON, so the screen fails to open. A first-time user should get an empty route-parameter object and a working screen.

In RnGameActivity, the "SB" string is read from shared preferences with the fallback "sbbb". That string goes to JSON.parseObject as a HashMap and is also passed as initialRouteParams with stringJSON set to true. When nothing is stored, "sbbb" is not JSON, so the parse probably throws and the screen never builds. Even if the parse got through, the JS side would receive garbage as its route params. An empty JSON object, "{}", parses cleanly and tells the H5 route there are no params. I prefer that to wrapping the parse in a try/catch, because the value sent on to React Native needs to be valid JSON too.

The test clears the "SB" key from the "share_data" preferences and opens RnGameActivity. It finds the ReactRootView in the window, then asserts that the "screenProps" bundle holds "{}" as initialRouteParams. This pins down both points: the activity opens, and it passes a sane default.